The UI tests that pick a photo from the device gallery each fake the media store in their own way. The live-prepare test hands the content resolver a hand-written cursor for a made-up gallery URI. The review and publish tests each register their own throwaway MediaStore provider. None of these behaves like a real media store, and the code is duplicated. I want these tests to put their photos into the media store the way a real device would, and to let the app read them back through the usual gallery queries. The tests should then exercise the real pick-and-decode path.

Today the cover-photo helper in the live-prepare test writes a small PNG to the cache directory. It then hands a fake result URI, content://gallery/images/7, to the shadow content resolver. That URI is bound to an anonymous BaseCursor whose moveToNext always returns true and whose getString always returns the file path, whatever column index is asked for. This works only because the activity asks for "_data". It says nothing about how the app behaves against a real MediaStore row. Its sibling tests each build a custom ContentProvider under MediaStore.AUTHORITY, so the same idea is solved three different ways.

Other changes probably make a MediaStore provider available in tests, so that insert and query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI work. Whether and how that is registered still needs a look. Given that, I put a ContentValues row with MediaStore.Images.Media.DATA set to the photo path, insert it at the external images URI, and return the URI that insert gives back as the picked data. That URI comes from the store, not from a string I made up, so the activity resolves it the same way it would on a device. I drop the BaseCursor import and add ContentValues and MediaStore. The photo variable no longer needs to be final, since no inner class captures it.

Decoding the picked PNG into a cover is probably where the stock shadows fall short. So I mark the host-goes-live test with @GraphicsMode(NATIVE), as the review and publish tests also do. The test should still show that the pick intent is ACTION_PICK and that a RESULT_OK carrying the inserted URI lets the flow go on. It must not depend on a fixed row id.